Two notification targets still cannot be opened through the global navigation directions. The first is the contents screen of the older refrigeration flow. The second is the detergent dosing web app, which should open in the internal web view under its own action rather than the generic one. Notification handling needs a typed way to build both navigations with the right argument keys, so tapping these notifications lands the user on the correct screen. The key names should match what the destinations already read.

The companion object of NavGraphDirections exposes one factory per global action, and each factory returns a private data class implementing NavDirections. Every such class carries an actionId and builds its Bundle under fixed string keys. Nothing here covers the fridge contents screen or the detergent dosing screen yet. I need two more entries in the same style. They rely on action ids R.id.actionGlobalToFridgeContent and R.id.actionGlobalToDetergentDosing, which probably still have to be declared in the navigation graph if they don't already exist.

For the fridge contents I write only "haIdentifier". The destination presumably also takes a position, but the notification has none to give, so I leave it unset and let the destination use its own default. I mention that in the KDoc so nobody adds a position later by mistake.

For detergent dosing I could reuse the existing internal web view factory. I don't, because the dosing flow should have its own action id. Instead I write the same keys that navigateToInternalWebView uses: "url", "injectJsInterface" and "navigationFooterHidden". I also hardcode "openUntrustedUrlsInternal" to false rather than exposing it as a parameter. The two booleans default to false in both the factory and the data class. I still need to check the key spellings against the web view fragment's arguments, since a typo would fail silently. The toString values follow the existing "ActionGlobalTo…" naming.

A test should build each direction and check the actionId and the bundle contents. For fridge content, the bundle should hold exactly one key, haIdentifier. For dosing, all four keys should be present, openUntrustedUrlsInternal should be false, and the defaults should apply when the flags are omitted.